When the call UI's chat/controls layout is toggled into its hidden state and back, the mic control never slides out or in with the other controls. The back control gets animated twice instead. Toggling should hide and restore the mic control along with the rest, so the call controls stay consistent.

In SwitchClickListener, the branch taken when activity.binding.micIcon is VISIBLE runs a set of animateChatLayout calls. These slide controls out (SlideOutRight to GONE) and back in (SlideInRight to VISIBLE). The existing comment notes that VideoCallBinding maps R.id.iv_back, the back control, to its micIcon field. So the SlideOutRight and SlideInRight calls that target binding.micIcon actually move the back control, and the mic control is never animated. The binding's field names don't match the views, and the mic view R.id.ic_mic_main is bound to handContainer.

Renaming the binding fields would fix it at the source, but that touches every use across other code, so it probably needs a separate look. Here I point those two animations at binding.handContainer and extend the comment to record that mapping. The visibility check on micIcon stays, since it still tracks the back control's state. A test should toggle twice and assert that the view with id ic_mic_main ends GONE and then VISIBLE.